In the downloaded-music settings list, dragging the seek bar on a playing track does nothing: the track keeps playing from where it was. Choosing remove on one entry and then on another can also show and act on the first entry again. Seeking should move the playing track, and each remove prompt should always be about the entry that was chosen.

In MusicSettingAdapter the seek bar's stop-tracking handler sends the seek intent to PlayService. But the MusicInfoBean it builds carries material.getMaterial_pic() where the service expects the track path. The service only seeks when the bean's path equals the path it is playing. A picture URL never matches, so the seek is dropped. I'll pass material.getMusicPath() instead, which is the same path the play command uses, so the comparison holds. I'd rather fix the data here than loosen the service's check: that check is what keeps a seek from one row from moving another row's track. MusicStore has moved packages, so the import needs updating too.

showRemoveDialog only sets selectedMaterial when it is null. Once one entry has been chosen, every later dialog reuses that first material for its message and its delete. I'll assign materials.get(position) every time. The existing bounds check already skips positions at or beyond the list size. I should check whether anything else clears selectedMaterial after a delete and relies on the old behaviour.

A test should check two things. First, that a seek to a given progress moves the player's position to that fraction of the track's duration. Second, that after confirming removal the material's entry is deleted.